Broadcast lookups in the segmented data stores are weakly typed. BroadcastItemInfo takes plain Object items and casts them to Broadcast, so a mismatch only surfaces at runtime. The item info should work directly on Broadcast and fit the typed segmented stores now used by the loader.

Right now BroadcastItemInfo implements the raw ItemInfo. Both getItemId and getSegmentId accept an Object and cast it to Broadcast before reading the id, channel id and start time. The stores are being reworked to carry item, segment-info and item-info types. BroadcastsLoader will hold a MemorySegmentedDataStore of Broadcast, BroadcastSegmentInfo and BroadcastItemInfo, and DBBroadcastSegmentDataStore will take a typed next store. This class has to implement ItemInfo<Broadcast> to match. Once it does, the casts can go, and a wrong item type fails at compile time instead of with a ClassCastException.

I'm keeping the segment-key logic exactly as it is, still formatting with Locale.ENGLISH, and only changing the parameter types. The local broadcast alias stays so the rest of getSegmentId reads the same. The memory store's toMap call can then use itemInfo::getItemId directly. Other callers that pass Object to ItemInfo probably need checking. A test should confirm that getItemId returns the broadcast's id and that getSegmentId still gives the same key for a fixed channel and start time.